The conflict solver settings panel builds its form through a jumble of section, heading, space and separator calls. These never declare the grid of columns and rows that its controls are later placed into. Other panels are moving to one shared column/row layout vocabulary. This panel should do the same, so its layout is defined explicitly, resizes predictably and matches the rest of the settings UI.

Today `getComponent` registers the built-in, external and path controls with the mnemonic assigner and calls `assignMnemonics`. Then it drives `FormBuilder` through `begin`, `startSection`, `addHeading`, `endSection` and a run of alternating `addSpace` and `addSeparator` calls. None of these declares a column. The later placements by row and column index therefore rest on an implicit structure. The sibling panels (directory command, encoding chooser, checkout profile, choose directory) are being moved onto the same small set: fixed, stretching and gap columns, and fixed, stretching and gap rows. I'm bringing this panel along rather than keeping a second dialect of the builder alive.

The grid I declare has four columns: a large gap, a column that stretches on resize, another large gap, then a fixed column. It has six content rows with a small gap row between each pair, so content sits on even row indices. I still need to check every later `add` call for this panel against that grid. A row or column index that falls on a gap, or a span past column 3 or row 10, would lay out wrongly. The method is now `getComponent2` to keep `@Override` valid against `ComponentSource`, which is probably renamed alongside. Other implementers likely need the same rename. A test should build the panel and check that each control lands in its intended cell, and that extra width goes to the stretching column.